When a TV channel logo download fails, for example on a timeout or an I/O error after the connection opens, the code falls back to the icon but leaves the HttpURLConnection open. Repeated failures across many channels can hold on to sockets. Failed logo loads should release their connection.

Right now TvChannelLogo opens an HttpURLConnection inside a try block on Dispatchers.IO, with 6,000 ms connect and read timeouts and redirects followed. Any exception drops into a catch that returns null so the icon shows instead. Because the connection is a val local to the try, the catch can't reach it and never calls disconnect. A timeout or a failed decode therefore leaves the connection hanging. TvPlayerChannelLogo has the same shape and needs the same treatment.

I'll declare the connection as a nullable var before the try, assign it inside, and call connection?.disconnect() in the catch. The null-safe call covers a malformed URL or a failed cast, where nothing was ever assigned. I'm keeping this to the failure path and not using a finally. I still need to check how the success path ends the stream before I'd touch it. A test should force a timeout, confirm null comes back, and check that disconnect was called.